The publication-creation fragments, including ChoixSpecFragment4Elargi, each hard-code 100 as the default for the "from" value. That value says where the flow was started, and 100 is used both as the field's initial value and as the fallback when neither saved state nor arguments carry "from". The bare number is opaque and repeated in many files, so it is easy to mistype or to let drift. The default should come from one named, shared source so that every screen agrees on what it means.

Right now ChoixSpecFragment4Elargi sets `from` to 100 at declaration. In onCreate it reads `from` from savedInstanceState when that exists, and otherwise from the arguments. Each read passes 100 as the getInt default, and 100 is also used when there are no arguments at all. SpecificationsFragment, UseFavoriteQuestionFragment, GeolocalisationFragment, PartageFragment, SelectFavoriteFragment and AjoutFavorisFragment repeat the same pattern with the same literal. Nothing in those places says what 100 stands for. Since these fragments hand `from` to one another, a mismatch in any one default would quietly send the flow back to the wrong screen.

I'll point every occurrence at a named constant in NPConstants, FROM_MUR, and import it in each fragment. I'll keep the numeric value the same so behaviour doesn't change. A small enum or a per-fragment constant might look tidier, but `from` is stored as an int in bundles and passed between fragments. A shared int constant keeps the bundle format unchanged and keeps the default defined in one place. The "from" key strings stay as they are. Comments that still say "100" should probably be reworded to name the constant. Other files that compare `from` against 100 still need a look. A test should check that a fragment created with no arguments, or with arguments that lack "from", ends up with `from` equal to the constant. It should also check that a saved "from" still takes precedence on recreation.